The click dispatcher that serves the bottom sheet "not today" button, the right-hand menu items and the pay product list no longer builds against the current activity, fragment, adapter and helper classes. Several members it uses have changed name or type, and it has to match them. After the fix, every path must behave as before. Menu clicks are still tracked and routed, and the login-required message still shows. The not-today date is still stored per login id, and picking a pay product still selects it. It matters because the module cannot ship while this file fails to build.

Right now the dispatcher makes several assumptions that the surrounding classes no longer meet. The "bottomsheet_noshowdate" map is declared as MutableMap<String, String>, while the helper probably now gives nullable keys and values. The map key, LoginStore.loginInfo.id_normal, may also be nullable. The right-menu branch reads lowerDataString and dataString straight off holder.activity, but those tracking fields probably live only on CommAct now. Other code reads the same two fields from a RecruitMngAct, and the split bar view model now holds a CommAct. The branch also passes holder.fragment.activity on as if it were a BaseAct. It uses DismissClickListener as a bare object, and it asks the fragment for getPageName(), which is now getTabName().

I plan to fix each mismatch where it happens and leave the control flow alone. I will widen the map type to MutableMap<String?, String?>. I will cast holder.activity to CommAct only where the two tracking strings are read. I will cast the fragment's activity to BaseAct?, so the existing early return on null still covers a fragment with no host. I will pass DismissClickListener.INSTANCE, call getTabName() for the router, and use a safe call for holder.activity?.selectProduct. Changing the adapter's declared activity type to CommAct would remove the casts, but it would spread into every place that builds these adapters. The casts keep the change inside this file. The other dispatchers made the same kind of local fix, for example the safe call on selectProduct.

There are edge cases to handle. The CommAct cast throws if a RightMenuAdapter is ever hosted by something else. That throw happens before the try block, so it would not be logged. I should confirm that every host of RightMenuAdapter is a CommAct. A null pay-product activity now quietly skips selection instead of throwing into the logged catch. The null-activity return and the delayed 2080 message are unchanged, so 2080 is still posted even when the item has no url. The RecruitMngAct check in openLink stays as it is. A new import for CommAct is needed.

Tests should pin down four things. A right-menu click sends the event with CommAct's lowerDataString and dataString, opens the url with the fragment's tab name, and posts 2080 even without a url. A login-required item with no login still shows the dialog with a dismiss-only positive button. The not-today save stores the date under the login id alongside existing entries. A pay product click calls selectProduct with the tag's id.